The callback type that this profile-completion screen passes to the avatar upload and verify helpers is named as if it only served avatars. It also serves avatar verification and ordinary profile photo uploads, so the name misleads readers. The shared callback is getting a neutral name, and this screen should use it without any change to how avatar and photo uploads behave.

Three anonymous callbacks in CompleteMaterialAct are typed as AvatarVerifyUtils.AvatarCallback. One is for the avatar upload, one is nested inside it for verifyAvatar, and one is for uploadPhoto, which reuses uploadAvatar to get a hosted URL before PhotoUploader attaches it. The interface is being renamed to VerifyCallback in AvatarVerifyUtils, so every reference here has to follow. Otherwise this activity stops compiling. I could keep the old name as a deprecated alias extending the new one, but then two names would exist for the same contract, and that is the confusion the rename is meant to remove. Each call site only needs its type name changed. The onSuccess(String) overrides and their bodies stay exactly as they are: loading the verified avatar with ImageLoader2, and opening the "正在保存..." dialog for photos.

I still need to search the rest of the project for other implementers of the old name, since those files are changing as well. I also need to check whether the interface declares any other methods these anonymous classes override, and that those keep their signatures. Beyond a clean build, a test should confirm that the avatar is shown only after both upload and verification succeed. It should also confirm that a photo upload still reaches the saving step.